The activity code is cluttered with explicit casts on every findViewById result, such as (ImageView) and (Button). Modern lint flags these as redundant. We want those casts cleaned out across the activities, with behaviour unchanged, so the code reads cleaner and stops raising warnings.

In ZENVETECHowPlay's onCreate, the back ImageView and the four submit buttons, submit1 through submit4, are each fetched with findViewById and then cast explicitly to their declared type. The project extends AppCompatActivity, and there findViewById is probably generic, so the declared variable type already fixes the result type. That makes each cast redundant noise, and lint flags it.

I drop only the casts. The variable declarations stay typed, so inference still gives ImageView and Button. Rewriting to view binding would be a larger change that touches layouts, so I'm not doing that here. Runtime behaviour stays the same. A wrong view type would now fail at the assignment instead of at an explicit cast, and it still fails either way. I apply the same cleanup across the other activities. Where an import was used only for a cast, I remove it, as with TextView in ZENVETECSupport. There's no logic to test. A build plus a quick launch of each screen should be enough to confirm nothing changed.